The post holder for a user's feed works, but several types it depends on have names that say nothing about what they do: the pay-prompt popup, the member-prompt popup and the listener passed in for post likes. Anyone reading this code, or the many screens and tests that raise the same prompt, has to open each class to learn its job. I want these types to carry plain descriptive names everywhere they are used, with no change to what users see or to when the prompts appear.

Today showDynamicAdapterHolder takes a YTROverkillCourageousCultivateListener. When the "is_pay" preference reads 0, which is also its default, it builds a YTRHippocreneFurryPreconizeWiondow anchored to itemView and opens YTREsophageanAcerbateActivity only when the callback type is 2. Nothing here is broken. The problem is that the names are unclear. The same popup class appears in ChangeSendActivity, SendOrderFragment, YTRBoatloadFluviaticActivity, YTRLinaceousNinjaPrestressActivity and the settings and order-square tests, so the unclear name spreads across the project.

I am renaming rather than adding wrappers or aliases. A subclass named PayTipPopWindow would leave two names for one thing, and the tests that check instanceof would still need to pick one. So the popup becomes PayTipPopWindow, the member prompt becomes MemberTipPopWindow, and the like listener becomes DynamicLikeListener. Each is a straight rename of the class or interface file plus every import and reference to it. In this holder that means one import swap and the parameter type for the listener, and the other import and constructor swap for the popup. The constructor arguments, setTg_listener and the type == 2 branch keep the same behaviour. The is_pay check itself stays as it is.

Other code must move with it. Wallet_C extends the popup, so its superclass has to follow the rename. Every caller of showDynamicAdapterHolder that passes a listener, probably the adapter that owns this holder, needs the new interface type. Other places that import the old names still need a search, and XML or reflection references to the popup classes still need a check, because the compiler will not catch those. For tests, the existing SettingScreenTest assertion should check that the latest popup is a PayTipPopWindow and is showing, and the OrderSquareTest assertion should check that it is a PayTipPopWindow. That shows the renamed type is the one actually shown and that the unpaid path behaves as before.